Caption text read from MP4/3GPP timed-text samples sometimes ends in garbage characters. Any modifier boxes that follow the text in a sample get decoded as part of the caption string. Only the actual caption text should be shown to viewers.

Right now, once `ra.read` fills `rawSample` with exactly `sampleSize` bytes, the code skips the first two bytes and turns the remaining `bytesRead-2` bytes into a String with `captionCharSet`. In a 3GPP timed-text sample, those first two bytes are a big-endian length of the text. Anything after that length is modifier boxes such as style or highlight data. Decoding the whole remainder pushes those box bytes into `data`, which is where the junk comes from.

I'll read the 16-bit length from `rawSample[0]` and `rawSample[1]`, masking each with 0xff so a high bit doesn't sign-extend. The copy size is that length capped at `bytesRead-2`, so a wrong or oversized length can't read past the sample. Parsing the modifier boxes isn't needed just to get the text. A zero length gives an empty string. A test should feed in a sample with trailing boxes and check that only the declared text comes back, and also cover a length larger than the sample.